Several Robolectric tests each carry their own copy of the launch sequence: grant the phone-state and storage permissions, open the loading screen, move the first-run guide to its last page, tap it, and start MainActivity from the resulting intent. The copies have already drifted. Some idle the main looper after changing the guide page and some do not, and one jumps to a fixed page index instead of the last page. Tests such as the CPPCC tab test should all launch the app the same way a user does, through one shared, consistent path.

Right now `openTab` in this test class does the whole launch itself. It grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It builds LoadingActivity and waits with `idleUntil` until the `show_once` ViewPager has an adapter. It sets the pager to its last page, idles the main looper, clicks the pager's last child, and builds MainActivity from the next started intent. Only after that does it click the requested bottom item. The news tab test, the audio home test and the app-start check each repeat the same steps with small differences. The news and app-start versions skip the looper idle after `setCurrentItem`. The audio version hardcodes page 2 and keeps the ActivityController instead of the activity.

I want one helper on JobTestBase, `launchMainScreen`, that every test calls. It will always pick the last guide page and always idle the looper before the click, since that is the most complete of the variants. It returns the ActivityController rather than the MainActivity because the audio test holds on to the controller. The other callers just call `.get()`. I prefer this to a shared static in one of the test classes, because they already extend JobTestBase, which also holds `idleUntil`. The base class needs the Manifest, Application, Intent, ViewPager, LoadingActivity, MainActivity, RuntimeEnvironment and ActivityController imports. I'm also raising `idleUntil`'s deadline from ten to thirty seconds, because a loaded two-core machine is slow.

In this file `openTab` shrinks to `launchMainScreen().get()` followed by the item click and an idle. The Manifest, Application, LoadingActivity and Robolectric imports become unused and should go. Intent, ViewPager and RuntimeEnvironment are probably still used elsewhere in the class, so I'll check before touching them. What the tests need to pin down is unchanged behaviour: every existing CPPCC, news, audio and app-start test should still reach MainActivity through the guide and pass.